Actor trails switch on or off based on the actor's last index. They should follow its reserved index: an actor with a negative reserved index should never show a trail. The nearby comments also misdescribe the trail, calling the index a player index and saying the draw call "advances" it.

In ActorAnimator.setEffectOn, effectOn changes only when the actor is not canHold and actor.lastIndex is zero or more. The comment calls this a negative playerIndex, but the field that decides whether an actor may carry a trail is reserved, not lastIndex. The guard is reading the wrong field, so an actor's trail eligibility depends on unrelated state. I will switch the condition to actor.reserved >= 0 and keep canHold in place. Zero stays allowed. The build-once trail logic after the guard stays as it is.

In drawFrames, the comment says effect.render() advances the trail. The call draws it, once per frame, only on the main body pass (not shadow, timer <= 0, not looping). Because it comes before the body frames, it sits under the body, and the comment should say so. I still need to check the other users of lastIndex and reserved in the project. A test should check that a hidden actor, or one with reserved below zero, never sets effectOn. It should also check that an actor with reserved zero or more builds its trail on the first switch-on and reuses it later.